The top daily trends detail screen loads its trends from the news repository's cached local trends and a separate trends news API. The rest of the app gets its daily trend keywords from the shared trends source. The screen should show the same daily trends data as everywhere else, up to twenty of them, so the lists agree.

Right now handleTrendCoroutineLogic seeds trendingList from repository.getLocalTrends()?.trendingNews. It then calls repository.getTrendsNewsApi(1) and binds result.trendingNews. TrendsManager already fetches the daily trending keywords for the hot-keys strip through fetchDailyTrendingNews with a "take" parameter, hard-coded to 3 inside fetchHotKeys. I don't want a second copy of that request here, so I'm pulling it out into a fetchDailyTrends(take) that returns the keywords list or null. fetchHotKeys calls it with 3, and this activity calls it with 20. The cached list now comes from TrendsManager.trendItems. That may be empty rather than null, and a BlockMediaEvent redraw before the reply should cope with that.

A null result on failure keeps the current behaviour: the dialog is dismissed and nothing is bound. I still need to check whether the repository trend methods have other callers before removing them. A test should check that the screen requests 20 items, and that a failed request dismisses the presenter without binding anything.